The image preview screen, and several dialogs, look up their views through a hand-kept table of view IDs (ViewIds) rather than the IDs generated from the layouts. That table can drift from the layouts. Screens should resolve their views directly from the resource IDs the layouts declare.

Right now ImagePreviewActivity loads the stored image file with Picasso into the view found under ViewIds.preview_image_view. It attaches finishWithResult(false) to the view at ViewIds.preview_close_button and finishWithResult(true) to the one at ViewIds.preview_delete_button. The activity depends on the ViewIds class only for these three lookups. If that table's values stop matching the layout's generated IDs, _$_findCachedViewById returns the wrong view or none, and the cast or the listener setup fails at runtime. Switching each lookup to the matching R.id entry ties it to the layout itself, so a renamed or removed ID becomes a compile error.

The same switch is needed in InfoDialogFragment, StatisticsDialogFragment and ParkCarDialogFragment, and probably elsewhere. Each of those files can then drop its ViewIds import. While in InfoDialogFragment I also replace the unclear D0() call with dismiss(). R also has to be resolvable in this activity, which still needs a check. A test should open the preview and confirm that the close button finishes with false, the delete button finishes with true, and the image view gets the file.